Tidy up leftover clutter in the skip job screens without changing behaviour. The job completion screen copies the job index through a throwaway local before storing it, and it has a stray double semicolon. This noise makes the code harder to read and review.

In the completion activity's setup, the "jobIndex" extra is read into a local jobIndexLocal. That local is used to fetch the job from SkipJobManager.getSkipJob and is then copied into this.jobIndex. The local serves no purpose, so I will assign the field directly and look up the job by the field. The alert types assignment also ends in ";;", which is harmless but sloppy. The same redundant-local pattern appears in the details activity, a single-use list in the list activity, and some needless String.valueOf wrapping and a fully qualified SkipJobManager reference in the adapter. I am cleaning those up alongside this.

Nothing here should change behaviour. The extra still defaults to 0 when absent, and the same index still reaches getSkipJob. The jobType fallback to job.JobType is untouched. A test only needs to confirm that opening the screen with and without the extra resolves the same job as before, and that jobIndex holds that value afterwards.